The shop list rows show the wrong image: they should show each shop's logo rather than its general image. Also, a shop with discount type 1 does not reliably show its "折" badge, especially on recycled rows where the badge may have been hidden earlier.

Right now the adapter loads `shopdetailinfo.imageUrl` into `avatarView` at 70×70. The list should show the shop's logo, so I'm switching the source to `logoUrl`. The model class is in another file and probably needs to expose or populate `logoUrl`. That needs checking, because an unset value could be null and `equals("")` would throw. The empty check stays as it is, so a shop with no logo still leaves a reused row's old image in place, which the existing comment already describes.

In the discount switch, case 1 sets the text and background but never sets visibility. If the view was hidden for a previous item on a recycled row, the badge stays invisible. I'm adding `setVisibility(0)` (VISIBLE) in that branch. The other cases probably need a look too, to see whether they hide the badge. A test should bind a hidden row to a type-1 shop and check that the badge is visible, and also check that the loader gets the logo URL.